When image compression in UploadService fails, callers never find out. The error is printed and the method returns normally, so an upload can look successful even though no compressed file was written. Compression failures should reach the caller so they can be handled or reported.

Both compress overloads in UploadService, the one taking a File and the one taking an InputStream, call Thumbnails.of(...).scale(scale).toFile(saveFile.getPath()). Each wraps the call in a catch of Exception that only calls printStackTrace. The method comment even says the caller gets no failure signal. So any code that compresses and then stores or references saveFile goes ahead as if the file exists. I could change the signatures to declare IOException, but that would force every call site to add handling. Instead I keep printStackTrace and rethrow a RuntimeException with the message "图片压缩失败", wrapping the original exception as the cause so nothing is lost. I also update the comment to say errors are now thrown to the caller.

The same UploadService code lives in another module with identical catch blocks, so I apply the same rethrow there too. Callers that used to rely on a silent failure will now get an unchecked exception. Their handling probably still needs a look. A test should pass an unreadable file or a bad stream to each overload and assert that a RuntimeException is thrown with the underlying exception as its cause.